The base class for the edit-comment fragment casts itself to the concrete fragment type inside its injection paths and imports that type. The cast result is never used. The cast ties a generic base in the shared UI layer to one feature class. That can break reuse and can fail if another subclass extends the base. Remove that dependency so the base stays independent of its subclasses.

Right now HiltEditCommentBase injects in two places, each guarded by the `injected` flag. In each place it looks up EditCommentEntryPoint from generatedComponent(), casts `this` to EditCommentFragment and stores the result in a local `fragment`, then calls entryPoint.inject() with no arguments. The local is never read, so the cast does nothing except throw a ClassCastException for any other subclass. It also forces an import of com.mirotec.bbs.ui.feature.detail.EditCommentFragment into the base. I'll remove both casts and the import, and leave the entry point lookup and the no-argument inject call as they are.

Another option is to keep the cast and pass `fragment` to inject. But the entry point's inject takes nothing here, so that would mean changing its signature, and it would still couple the base to the feature. I'll probably need to check the other changed files for the matching entry point or generated code that still refers to the fragment type. To verify, I'd like a test that a subclass other than EditCommentFragment can attach without a ClassCastException, and that injection still runs exactly once.